The chat screen lambda still talks directly to Compose runtime and Kotlin library types, such as the stock mutable state, lazy list state, composable lambda wrapper, pair and no-when-branch exception. The neighbouring screen classes in this package are moving onto the project's own equivalents. Left as it is, this file no longer lines up with the view model and state objects it is handed.

There is also a link-handling bug. An aether link that parses to an error route is opened in-app, when the intent is for it to fall through to the file lookup. Both problems should be fixed together.

This class is one UnaryFunction whose `kind` picks the body. Kind 0 builds the section list. Kind 1 handles send. Kind 2 opens links. Every other kind, which in practice means kind 3, builds the team task list. The constructors and fields are typed against the Compose `MutableState` and `LazyListState`. The view model slot is cast to `ChatViewModel`, the list items are wrapped in `ComposableLambdaImpl`, the gallery result is a Kotlin `Pair`, and the unmatched-target branch throws `NoWhenBranchMatchedException`. The other screen classes in `app.core`, such as the session list and settings content, are switching to `MutableState2`, `ListState` and friends. So this file needs to follow, or the objects passed between them stop matching.

The type swap is mostly mechanical, but a few spots need care. The composable wrapper changes shape as well as name. `ComposableLambda4` takes the key, then the block, then the boolean, while the old wrapper took the key, the boolean, then the block. Every `LazyListScope.item` call and the `items` call in kind 3 has to be reordered, not just renamed. The section callback becomes the project's `Callback` in both the kind 0 constructor and the cast passed into `ComposeBlock2`, so those two must agree. The send path reads `isThinking`, `attachmentCountState` and `approvalState` off `ChatViewModel2`. Those fields are probably a different state type that is written through `set(null, value)`, not `setValue`, so I change those three writes. The other state slots keep `setValue`. The image case now stores an `AuthCallbackResult` of the gallery and index 0 in `firstState`, in place of a `Pair`. Whatever reads the gallery state still needs a look to confirm it expects that type. The fallback throw becomes `Failure2(0)`.

Once the Kotlin imports go, `CoroutineScope`, `Unit`, `Function2` and `Function4` are still referenced without imports. They probably resolve to same-package types now, and I need to confirm that at compile time. I should not paper over it by adding the old imports back.

The behavioural fix is in kind 2. The comment there already says that an aether link whose route is an `ErrorUri` falls through to the file lookup. The condition, however, tests `instanceof None`. That means an error route becomes an `IntentLink` and is opened in-app. I change the test to `ErrorUri` so the code matches its own comment. The route variable's declared type changes to `OffsetMath`, which is what `AppHelpers.parseAppRoute` yields in this setup. The name is unclear, but the declared type has to match the return type. I keep the rest of the branch alone, including the null-sessionId path through `resolveGlobal`.

I am deliberately not trying to fix the duplicate `section_` keys when two sections share an id, or the keyless placeholder. Those are existing behaviours described in comments, and they are out of scope for this change. The `SettingsLambda` note about overload selection is a warning I take seriously here. Changing a declared type at a call site can pick a different constructor. The four constructors of this class do not all have distinct parameter types in their first positions, since kind 1 and kind 2 both start with `ChatViewModel2`, so the call sites need a look once the argument types change.

Tests should pin down several things. An aether link that parses to an error route reaches the file lookup, while a valid aether route yields an `IntentLink`. An image file sets `firstState` to the gallery result with index 0. A handled slash command clears the input without sending or touching the send time. Kind 0 emits the placeholder only when sections are empty, and the manage-models row only when the thunk is non-null.